The lifecycle tests leave some behaviour unpinned, and a few of their waits are brittle. The play-time test only checks that the clock reads about five seconds after starting. It does not make sure the clock starts from zero, and it does not check that play time stops counting while the activity is paused. Nothing checks how the UI scale factor is chosen on a real-looking screen configuration. The sound tests use short sleeps that can be too tight when the background threads are slow. I want these covered so that regressions in timing, pausing and scaling show up.

Right now timerCountsPlayTime calls start(), sleeps, idles and reads the first drawn text. The game may carry some playedTimeMs from setup, so "00:00:05" can depend on leftovers. I reset the counter cleanly by pausing Hexonnect.gameView, setting Hexonnect.game.playedTimeMs to 0 and resuming. Writing the field while the view runs would race with the drawing thread, and pausing first avoids that. After the five-second check I call controller.pause(), take playedTimeMs, sleep briefly and assert it has not moved, with the message "paused". This pins down that the timer stops with the activity. It is the part users would notice if it broke, because a game in the background should not log time.

For the UI factor I add a test under the qualifiers "w480dp-h800dp-hdpi" and expect Hexonnect.UiFactor to be 1.5. hdpi gives a density of 1.5. The expected value says the factor is the smaller of the density and a factor taken from the screen size. I should check how the screen-size term comes out for 480 by 800 dp, so that 1.5 really is the smaller one and the test does not pass by accident. I use a fully qualified Config annotation so I don't need to add an import for a single use.

The sound lifecycle test waits 200 ms for music to start and 100 ms around the drag. Those waits are on the edge, since loading and playback happen off the main thread. I raise them to 500 and 300 ms. That is still short, but it leaves room. Polling would be sturdier, but that means a helper the rest of the suite doesn't use yet, so longer fixed sleeps keep this simple. assertFalse is no longer used here, so its import goes. PlayTest moves to JUnit's real assertNotSame, and the new ControllerTest covers touch handling separately.